The torch tile actor and its neighbouring actors use short, opaque names for their scene-graph base classes, actions and methods. Examples are imports from s2 and t2, and calls such as F0, m0, v0, j, Actions.E, Actions.e and Actions.w. Nobody can read or safely change how the torch image is placed or how the fire effect is delayed. The wanted outcome is for this code to use the standard libGDX scene2d types and method names directly, with exactly the same behaviour: same image, scale, alignment, size, position, and the same half-second delay before the flame appears.

Right now TorchTile extends a Group imported from s2 and builds its actions through Actions from t2. In the constructor it loads "Torch_off" through loadFilteredTexture and calls H0(4) and p0(0.7777778F) on the image. It centres the image horizontally in a 70-wide tile with m0, adds it with F0 and sizes the tile with r0(70, 70). ignite and addFlame each create an EffectActor from "effects/torch_fire.xml", place it at (35, 25), hide it and start it. They then queue a sequence of a 0.5 delay and a runnable that makes it visible again. ignite also requests the FireMaking sound first.

I'm moving this class onto the real libGDX scene2d API, the same as AquaCell, LotusCell and PyramidLevel. Those map F0 to addActor, m0 to setPosition, r0 to setSize, p0 to setScale, H0 to setAlign, I() to getWidth, j to addAction, and Actions.E/e/w to sequence/delay/run. They also replace loadFilteredTexture with findRegion. Here v0 maps to setVisible, going by the comment in ignite. I'm renaming rather than wrapping the old names in a thin adapter. The sibling files already call the libGDX methods directly, and an adapter would keep two vocabularies alive. I'll update the ignite comment so it names setVisible(true).

The risk is getting a mapping slightly wrong, so every number stays as it is: align 4, scale 0.7777778, the 70x70 size, (35, 25), the 0.5 delay. The order also stays: the effect starts at once and only becomes visible after the delay. addFlame and ignite stay duplicated apart from the sound call. I'm not merging them here. SkinImage probably needs a constructor that takes the TextureRegion from findRegion, and that still needs a look. A test should check that after construction the tile is 70x70 and the image x is (70 - width)/2. It should also check that after ignite the effect is invisible before 0.5 seconds of act time and visible after.